When AiIconsAppTheme runs the caller's content, that content gets no access to the remembered theme state. It only receives the composer. Callers should be able to write content that runs with the theme state as its scope, so it can read the project id and callback. Existing content lambdas without that scope must keep working.

AppThemeContentLambda stores the project id and callback in the remembered theme state. It then invokes the optional themeBlock, and finally invokes themeContent as a Function2 with the composer and 0. Nothing passes themeState along. A content lambda declared with the theme state as receiver compiles to a Function3. Casting that to Function2 would fail, and even if the cast were avoided, the content would never see the state it expects to read.

I'll check themeContent at runtime. If it is a Function3, I invoke it with themeState first, then the composer and 0. Otherwise I keep the existing Function2 call, so current callers are unaffected. Changing the field's declared type would be the other option, but that would break every existing caller. The class doc should also mention the scope. Tests should cover two cases: receiver-style content gets the same themeState instance that holds the recorded projectId, and plain content still runs.